InstrumentFragment still casts the results of findViewById explicitly, for example (ImageView) and (TextView) in the page adapter and (ViewPager) and (LinearLayout) in onCreateView. These casts are now redundant and produce lint warnings. They should be cleaned up so the code reads consistently with the rest of the project, and behaviour must not change.

At the moment, the adapter's getView in InstrumentFragment looks up the icon and name views with explicit casts. onCreateView does the same for mPager and mPointLayout. Since the generic findViewById signature that returns T extends View, the compiler infers the type from the assignment target. That makes these casts pure noise, and lint flags them as redundant. The same cleanup is happening across the adapters, such as OtherQuestionsAdapter and HomeworkHelpAdapter, so this fragment should match them.

I'll drop the casts and leave the target variable and field types exactly as they are. That way inference still produces the same types, and the runtime checkcast still happens, so a wrong view type fails the same way. This relies on the compile SDK being new enough for the generic signature, which the other files' matching edits suggest. No tests are needed beyond confirming the build compiles and the instrument pages still render.